Playlist selection listeners are typed as FrameCallback, the same type used for the playback helper object. This means the navigator's observer API carries an unrelated type. Selection-change observers should have a dedicated type that does nothing but say "selection changed", so the navigation contracts read clearly.

PlaylistNavigator keeps a listener set and, when the selection changes by identity, calls onChanged on each entry. It does this while holding its lock, and it casts the set to Set<FrameCallback>. addObserver and removeObserver take FrameCallback as well. FrameCallback is also the type of PlaybackController3's helperListener, which is constructed with the controller and has release() and an owner field. So one type is doing two unrelated jobs. I give selection observers their own single-method interface with onChanged. I considered keeping FrameCallback and adding a second method to it, but that only makes the overloading worse.

The contract has to change in NavCallbacks, PlaylistNavigator and SingleSourceNav together. To keep the split clean, the controller's helper moves to a separate PlaybackHelper type, and Sequencer's uses of it follow. Callers that register observers probably need updating too. Behaviour stays as it is: notification still happens only when the reference changes, and it still runs under the lock. A test should check that onChanged fires once per identity change and that a removed observer is not called.